The avatar pack model has been reshaped. A pack's video type and carousel now come from one pack-type setting, and its display name is now a title. The bundle screen's action bar still reads the old properties, so it no longer compiles. The goal is to keep the same subtitle and title behaviour on the new model.

In toActionBar, the dynamic bar hides its subtitle when avatarPack.video.videoType is VideoType.None. Otherwise it formats appBarInfo.subTitle with avatarPack.count. The default bar takes its title from avatarPack.name. The reworked AvatarPack drops both of those. The video and carousel types now live on the PackType enum, reached through packType.videoType and packType.carouselType. The user-facing name is now title, with packName kept as a separate field. I only need to point the two reads at the new places. count is still on the pack, so the subtitle formatting stays as it is.

I considered using packName for the title. The name "title" matches what the action bar shows, so I use that, although what packName holds still needs a check. For Standard and Christmas packs the subtitle stays hidden. A test should check that a Standard pack gets no subtitle, that a Sitcom or Dnd pack gets the formatted count, and that the default bar shows the title.